The collect and follow handlers in the feed adapter build their request payloads in a local map called `stringStringHashMap`. The name only restates the type, so it says nothing about what the map is for, and it makes these two request builders harder to read next to the rest of the adapter. I want the local given a name that says it holds the request parameters. The collect and follow requests must send exactly the same keys and values to the same endpoints as they do today.

Right now `doCollection` fills a `HashMap` with `webSoleId`, `webSrcId`, `webSrcType` (from the item's `getNewsDataBean()`) and `webPubId`. It then passes that map to `BaseServiceImp.getInstance().doPost` for `UrlConstant.MANUSCRIPT_OPERATE_COLLECTION`. `attention` does the same with a single `webSubsIds` entry for `UrlConstant.SUBSCRIPT_FOLLOW`, and only when `getWebSubsId()` is not -1. Both name the local `stringStringHashMap`, which just echoes `Map<String, String>` and hides that the map is the POST body. Nothing is broken; this is a readability problem.

I'll rename the local to `params` in both methods. That is short, matches what the value is, and reads naturally as the argument to `doPost`. I'm not pulling the map building into a shared helper, because the two methods build different keys and a helper would add indirection for little gain. I'm also keeping the declared type as `Map<String, String>` and the `new HashMap<>()` construction, so behaviour does not change.

The only care needed is to rename every use inside each method: the declaration, each `put`, and the argument handed to `doPost`. The variable is method-local, so nothing outside these methods refers to it, and the anonymous `OnLoadListener` callbacks don't capture it. Other adapters may use the same awkward name; I'll leave them alone for now, though they're worth a look later. There's no logic to test. A check that the collect and follow requests still send the same keys to the same URLs, plus a clean compile, is enough.